The database helper still refers to an `unnamed` package for its open-helper, database and stream-copy utilities, and it uses an application-context accessor that other parts of the app no longer use. The schema migrations have the same problem. The data layer should use the greenDAO database abstraction that DaoMaster and DaoSession already work with, and it should get its context the same way the rest of the app does. Opening the bundled database, checking whether it exists, and copying the deciphered asset to disk should all keep working as before.

Today the helper keeps a `SqliteDatabase _db`. Its `getDatabase(dbName, readOnly)` is synchronized and builds a `MyOpenHelper` typed as the `unnamed` `DatabaseOpenHelper`. It returns `getReadableDb()` or the writable counterpart, and any exception or error is logged and turned into null. `dbExist` scans `databaseList()` from the application context. The copy path reads the asset, deciphers it with a password string resource, and streams it to `DB_PATH` through `ResourceUtils.copy`. The `unnamed` types sit beside the greenDAO-generated `DaoMaster` and `DaoSession`. That is awkward: the migrations' `runMigration` and `addColumnToDatabase` also take `SqliteDatabase`, so the open database passes through a type that greenDAO itself does not define.

I am switching the imports to greenDAO's `Database` and `DatabaseOpenHelper`, and to `DbUtils` for the copy and statement-execution helpers. I am not keeping the `unnamed` classes as thin wrappers, because that would mean maintaining a parallel API for what the library already provides. `copyAllBytes` replaces `ResourceUtils.copy`. The closes of the input and output streams right after it stay where they are. I still need to confirm that `MyOpenHelper` extends greenDAO's `DatabaseOpenHelper`, so that `getReadableDb`/`getWritableDb` return `Database` and the assignment compiles. The migrations take the same types and use `DbUtils.executeSqlStatements`, and each statement stays wrapped in its own try/catch on `SQLiteException`.

The context accessor moves to `getAppContext()` in `dbExist`, `getDatabase` and the password lookup. This matches the call now used in the PDF sharing code; any remaining `getContext()` callers probably need a look. Tests should check three things. `getDatabase` should return a non-null `Database` for both read-only and writable opens, and null when opening throws. `dbExist` should report a copied database by name. The copied file's bytes should equal the deciphered stream.